OrdersRepositoryImpl still declares its fetch methods as returning the wrapper types Flow2 and Completable2. Meanwhile the gateway it forwards to, and the other repositories and data sources in the package, now speak RxJava's Flowable and Completable directly. The repository should expose the same RxJava types so callers get real RxJava streams and the delegation type-checks without adapters.

OrdersRepositoryImpl is a thin pass-through. Every override calls the same-named method on its OrderGateway delegate and returns the result unchanged. Today those overrides are typed as Flow2 for fetchFirst, fetchLatest, fetchStatus and fetchCount, and as Completable2 for fetchById, fetchByTags, fetchByKeys, fetchAll and fetchByIds. The OrderGateway interface declares those nine methods with io.reactivex.Flowable and io.reactivex.Completable. Sibling interfaces like ExchangeRepository, SessionRepository and CurrencyDataSource are moving the same way, with Flow3 becoming Single where it appears. So the implementation's return types no longer match what the delegate hands back.

I'll change each return type in place to Flowable or Completable and import both, keeping the bodies as plain delegation. Wrapping or converting at this layer would only add a second stream type for no gain. The OrdersRepository2 interface probably declares the old types too and needs the same edit, or these overrides won't compile; I still need to check it, along with any callers that rely on Flow2/Completable2-specific operators. Parameters stay as they are, including the raw List. A test should pin down that each method returns exactly the instance the gateway produced, and that the Flowable and Completable kinds line up per method.